Several activities name the view they look up from R.id.root (or a similar layout id) with a numbered suffix, such as rootLayout4 in GroupChatActivity, along with others like titleView2 and titleLayout2. The numbers mean nothing and make the code harder to read. Each activity should use the plain name for its own field.

In GroupChatActivity the AutoRelativeLayout looked up from R.id.root in findViews is stored in a field called rootLayout4, declared next to teacherLayout. Each activity is its own class, so these fields never collide. The suffixes look like leftovers from copying code between screens, and I can't see any meaning in them. The sibling activities do the same thing: rootLayout2, rootLayout3, rootLayout5, rootLayout6, rootLayout7, titleView2 and titleLayout2. I'll rename all of them to the plain name within each class rather than inventing new, more descriptive names. The view ids and their behaviour stay the same.

This is a rename only. What matters is catching every use, including comments that mention the old name, such as the ordering note in PersonalPageActivity. In GroupChatActivity I only know of the assignment in findViews, so I still need to look for any other reads of rootLayout4, for example in keyboard-height code. If I miss one outside a comment, the build fails, so compiling is the real check. No runtime test is needed beyond confirming each screen still inflates and behaves as before.